Across the generated field adapters in the object maps, the parcel methods are named backwards: the method called writeToParcel actually reads a value from the parcel into the object, and readFromParcel writes the field out. Comments even say "despite the name." This makes the serialization code misleading to read and easy to break. Each method's name should match what it does, and the comments should agree.

Right now each field entry in QuickLinkIemStateObjectMap overrides writeToParcel with a body that reads. For caption it reads a string, keeps null as null and interns anything else. For isFiltersItem it reads one byte and treats only 1 as true. The override named readFromParcel does the writing: writeString of caption, or a 1 or 0 byte for isFiltersItem. The bodies pair up correctly. Only the names are swapped, and the comments refer to the wrong counterpart because of that.

I swap the names so the reading body becomes readFromParcel and the writing body becomes writeToParcel. I leave every body exactly as it is, and I fix the comments that point to the counterpart. Whatever calls these methods probably treats writeToParcel as the write path, so I still need to check the interface and its callers to make sure the swap doesn't reverse the data flow.

The same mislabeling shows up in many other object maps, including RateAppState, AwardCount, CatalogTabState and RegisterResult, so they need the same fix.

A round-trip test should write an object, read it back, and check the fields: a null caption, an interned non-null caption, and isFiltersItem both true and false.